When the privacy settings for a new group finish saving, nothing else in the app learns that the user's opt-ins were stored. The state machine should report a successful save so dependent behaviour can react. It should also begin each run with a fresh, non-stale flag rather than leftover state.

Right now the constructor creates a START ParcelableState, calls setState, and only then restores pState from the saved bundle if there is one. It never resets isStale, so a new instance can carry whatever that field already held. I set isStale to false right after the initial setState and before the restore branch. That way a fresh run starts clean, and the restore step can still change the value if it needs to. Whether the restore path touches isStale at all is something I still need to check.

In the polling branch, when HalfCourt.isOperationComplete(getJsonResult()) is true and operationId is non-null, the code only clears operationId. The success is otherwise dropped. I call NewGroupPrivacySettingsHelper.onPrivacyOptInsSuccessfullySaved(context) inside that non-null check. Putting it there means it fires once per operation, because repeated polls after operationId becomes null won't call it again. The timeout and error branches must not call it. A test should check that the callback runs exactly once when the operation completes, and never when the timer expires.